The navigation-drawer code in this activity, and in many similar activities, passes the bare number 8388611 to the drawer's open check and close calls. Nobody reading it can tell which edge that means, and it is easy to mistype or let drift between calls. I want these calls to name the start edge plainly, with no change in how the drawer or the back button behaves.

Right now `onNavigationItemSelected` calls `closeDrawer(8388611)` in two places: in the fallback `else` branch that returns early, and after the intent is tried, where a missing handler is caught and ignored. `onBackPressed` checks `isDrawerOpen(8388611)` and either closes the drawer with the same number or falls through to `super.onBackPressed()`. The code works, but the literal hides its meaning. 8388611 is the value of the framework's `Gravity.START`, so swapping in that constant leaves behaviour unchanged, including for right-to-left layouts, where START resolves by layout direction in either form. `GravityCompat.START` carries the same value and would also work. A per-class constant would only move the magic number somewhere else. I'm using `Gravity.START` because it matches the sibling activities getting the same edit.

The open check and the close call have to name the same edge, and the constant guarantees that. I still need to confirm that `android.view.Gravity` is imported in this file and in each sibling class. The drawer's `layout_gravity` in the layout should be start, which is probably already the case. A test should pin down three things: back with the drawer open closes it and keeps the activity, back with it closed runs the default handling, and any item selection closes the drawer.